In the end city piece mixin, the world-place RNG parameter is named `pRandom`. That prefix style doesn't match how the rest of the handler's parameters are named. It should be renamed to a plain `random` everywhere it appears, including the Javadoc, so the handler reads consistently. Behaviour must not change.

The injected handler takes `markerId`, `position`, `level`, `chunkBounds` and `ci` with plain names, but the RNG parameter alone is `pRandom`, and the Javadoc `@param` tag repeats that name. The parameter is used in one place: the final `RandomizableContainer.setBlockEntityLootTable(level, pRandom, chestPos, key)` call, which overrides the loot table vanilla just set at the chest position. Renaming it to `random` is purely cosmetic. Mixin matches injection targets by descriptor and parameter types, not by handler parameter names, so the injection itself is unaffected.

Three spots need to change together: the `@param` line, the signature, and the call site. If I miss any of them, the Javadoc goes stale or the code stops compiling. Before settling on the name, I'll check that no local or field called `random` would be shadowed. I'd rather not add a test for a rename. An existing check that end city chests still get the custom loot table is enough to confirm nothing moved.